Deciding whether a tab or card is a "topic" is done through several differently named MediaConstant helpers. The news tab adapter and tab holder, and the special-card tags and titles, should all share one rule, so tab keys, selection and tags agree.

Today getTabKey in the adapter calls MediaConstant.isTopicTemplate on the tab's action template, after an isEmpty check. When it passes, the key is ApiUrls.getTopicUrl(topic_id); otherwise it is the tab URL run through UrlBuilder.build and MediaConstant.formatUrl. NewsTabHolder makes the same topic-or-URL choice when it sets topicOrUrl, and its comment says that choice must match how selectedId is compared in isCurrentTab. SpecialItemHolder asks a similar question through isSpecialTemplate. Several predicates answering one question can drift apart. Then one side keys a tab by topic and the other by URL, and a tab is treated inconsistently.

I'm switching getTabKey to MediaConstant.isTopicType, and the holders move to it at the same time. Updating only one caller would reintroduce the mismatch. I keep the isEmpty guard here. The holder calls the predicate without such a guard, so I still need to check how isTopicType handles a null template. I also need to check for any other callers of isTopicTemplate before it can go. A test should confirm that a topic template yields the topic URL and anything else yields the formatted URL, and that the holder makes the same choice for the same item.